The assignment journey tests check too little of what people actually see. Several points on the screens are left unchecked. One is whether Submit sits on the app bar itself rather than in the overflow menu. Others are whether titles are readable against the bar, how the teacher's review header is laid out, whether the reminder banner closes after sending, and whether a locked past-due assignment tells the student it is locked. Comments and previews are also not exercised. The to-do swipe test depends on a flaky planner A/B switch. The tests should cover these visible behaviours so layout and theme regressions get caught.

Right now the assignment tests mostly drive flows and then check server tables. Where they look at the screen at all, the checks are thin or brittle. The detail-page test asserts that the toolbar title is exactly Color.WHITE. That hard-codes one colour, when the real requirement is that the title reads on the bar. The old-style teacher review types a comment straight into editTextComment without ever opening the Comments tab. The swipe test selects tab index 2. It then loops, clicking actionSwitch until the planner's child fragment happens to be StudentPlannerTabFragment. That couples the test to an A/B state fetched at start.

For legibility I want one shared check, assertTitleReadsOnBar. It confirms three things: the title's global visible rect is non-empty, it lies inside the toolbar's rect, and the toolbar sits at the top (bar.top == 0). It also computes the contrast of the title's currentTextColor against the appBarLayout's MaterialShapeDrawable fill, which must be at least 4.5. I use contrast rather than a fixed colour so a theme change to a different but readable pair doesn't break the test. Wrong placement or poor contrast still fails it. I apply it to the detail page, the comments tab and the new teacher review.

Opening Comments on the old review raises a harness problem. Tapping a tab makes the ViewPager smooth-scroll. That scroll only advances as frames are drawn, and the idle loop draws nothing, so the pager never settles and editTextComment may not be reachable. A helper named turned solves this. It draws the decor view into a bitmap-backed Canvas on each poll until the pager's scrollX equals currentItem times (width + pageMargin). The alternative is to setCurrentItem without smooth scroll. That would skip the tap the user actually makes, so I prefer driving frames.

The other checks are direct. Submit on the detail page must be an ActionMenuItemView, meaning it is on the bar and not in the overflow. The teacher header's views are ordered by their window y positions: title, due, assign, average, reminder tip, sort, list. I compare the list of positions to its sorted, distinct form, so ties also fail. After sending a reminder, I wait for "Send a reminder" to vanish as well as for "Sent". On the submission-op screen, the preview eye must be clicked before btnSubmitAssignment, since that is where Turn in lives. On the comments tab, I type into etTextComposer, send, then find the row via seeReply. I climb parents until reaching rootView, then check the avatar's top is no lower than the name's. The new review checks the title, dismisses the instructions tip by tapping it, and walks up to the AppBarLayout to assert a white header.

I'm adding one new test for a locked assignment. It enables the new-assignment-submission A/B flag and sets lock_after_due with a due time an hour ago. It waits until isNewAssignmentSubmissionEnable reports true before tapping, because the flag arrives asynchronously. It then expects assignment_locked_message to appear and btnSubmit to be hidden.

For the swipe test, I move to the Calendar tab via openTab. Both assignments are due tomorrow, an hour apart, starting at 10:00 local, so they land in the same day's list under the month without depending on the planner toggle. With that change the TabLayout import goes, and seeReply comes in from the stream helpers. The day-boundary edge is avoided because 10:00 plus one hour stays on the same date.